In WorklogTimeService, some names no longer match what they hold. The helper that turns hours into seconds calls its argument "days", and a NumberFormatException is caught under the name "npe". Both mislead anyone reading the conversion logic. Rename them to say what they are, with no change in behaviour.

The hours-per-day value is parsed with Double.parseDouble. A NumberFormatException is caught as "npe", which reads like a NullPointerException. The error is logged with the raw string and the method returns 0L. hoursToSeconds takes its input as "days" and returns (long)(days * 60 * 60). The arithmetic is right for hours, so only the name is wrong. That matters because the method sits next to the per-day conversion, where days and hours are easy to confuse. I rename the parameter to "hours" and the exception to "e". The cast still truncates toward zero, and I keep the comment about 7.9999 h giving 28799 s as it is.

This fits the same clean-up elsewhere in the project, such as the "Defoult" and "DESCTIPTION" spellings and names like hourlyPeriod and editScreenFields that say the wrong thing. It is a pure rename inside private scope and catch scope, so no callers change. Existing tests should pass unchanged. If none exists, a test that pins hoursToSeconds truncating, and the 0L fallback for an unparsable value, would be worth having.